The edit-home test checks that the saved amenities (Parking and Heating ticked, Pool not) are preloaded before the wizard ever reaches the amenities page. At that point the list is probably not laid out, so the rows may not be found and the test fails or checks nothing real. The preload check should happen once the amenities page is actually showing.

Right now the test looks up rcy_ahs6 straight after opening the wizard, next to the page 1–5 field checks, and asks row() for the Parking, Heating and Pool checkboxes. The wizard is still on an early page of its ViewFlipper then. A RecyclerView on a hidden page probably has no bound children yet, so text() can't find those labels and row() throws "no row shows …". Forcing a layout on the hidden page would only test something a user never sees, so I'd rather not.

So I'm moving the lookup and the three isChecked assertions to just after the page-5 save. tap() clicks fab_aho_save and then calls layout(), so the next page is laid out and its rows are bound. The later clicks on Heating and Pool already reuse the same features reference, so they stay as they are. What the test should pin down is that the stored amenities show up ticked on the amenities page, and that toggling them there is saved.